A flight monitor page always shows the same fixed set of cards, whatever context the booking was opened from. A booking opened from the booking list should show its booked state, not the live monitor cards. Today the page also picks its cards differently from the rest of the flight monitor, so the two can drift apart. Clicks on the page's action panel are also tracked as plain clicks under the generic flight monitor path, not as events for the leg screen. Each page should show the cards that fit its flight's state and its entry point, and action clicks should be reported as leg-screen events.

Right now `FlightMonitorLegFragment` builds its own card list in a private `buildCards` on every `onResume`. An arrived flight gets `FlightInfoArrivalCard`; any other flight gets `FlightInfoCard` and `FlightDataDepartureCard`. `IrregInfoCard` is added when `booking.tripStatus` is not `UNKNOWN`. The arrival data, destination, action bar, passenger info, more-info and delete cards are always added. The offline banner appears when `ConnectionUtil.isNetworkAvailable` is false. The list is sorted by card type, and then booking, flight, passengers, mbpQuery and context are pushed into each card. Nothing in this logic knows whether the user reached the page from the booking list. That is why a booked-but-not-monitored trip looks like a live one.

The details fragment already knows the entry point. Its pager adapter has `fromBookingList` and uses it to limit the page count to one. So the fix is to carry that flag into each leg page as a boolean argument, set in `newInstance` and read back in `onResume`. The only caller in view is the details fragment's `createFragment`, and it passes `fromBookingList`. Any other caller of `newInstance` will fail to compile until it supplies the flag, and those still need a look.

I could grow the in-fragment `buildCards` with another branch for the booked state. I would rather move card selection into `BookingLegHelper.buildCards`, which takes the context, the four data objects, the booked flag and the connection state, and returns the finished list. That keeps the choice of cards in one place, so every flight monitor screen uses the same rules. The fragment then only reads its arguments and hands them over. It also lets a plain test drive the card selection with explicit booked and online values, without a live connectivity check. I will pass `ConnectionUtil.isConnected(requireContext())` in place of the old `isNetworkAvailable`. The helper must keep sorting by card type and assigning booking, flight, passengers, mbpQuery and ctx to each card, because the adapter probably relies on those being set. The arrived, irregularity and offline rules need to carry over so non-booked pages keep behaving as before.

With the body gone, the fragment no longer needs the card-class imports or `FlightStatus`. The `@Suppress("UNCHECKED_CAST")` now sits on the assignment that contains the passengers cast, so it still covers it. The connection state is still sampled once per `onResume`, so a page that goes offline while visible only shows the banner after the next resume. That matches today's behaviour.

For tracking, `TRACKING_PATH` changes to "native/FMLeg". `trackActionClicked` switches from `WebTrend.trackClick` under "/Actions" to `WebTrend.trackEvent` with the path and "FMLeg/$name". A null name now produces "FMLeg/null" in the label, unlike before, when it passed through unchanged. Any other use of `TRACKING_PATH` in this fragment, such as screen tracking, also moves to the new path. That is intended, but reports keyed on the old path will see it change.

A test should go through the home page's flight card for a logged-in user. It should open the monitor and assert one page per flight; the seeded round trip probably gives two. It should then check that a not-yet-arrived, non-booked leg shows `FlightInfoCard` and `FlightDataDepartureCard` in the leg's card list. A further check worth pinning is that opening from the booking list gives a single page with the booked-state cards.